The sound/splash screen renderer carries leftover layout arithmetic that nothing uses, and its entry method's parameter has a misleading name. The code should be easier to read and maintain, while the screen draws exactly as it does today.

In the draw routine, once `splashImages[0]` is drawn centred, the code computes `bitmapWidth` from the widths of `splashImages[1]` and `splashImages[3]`. From that it derives a starting `x`. It then advances `x` past the second image and adds 6 to `y`, and the method ends. None of these values feeds a draw call. They look like the remains of a row layout that once placed more pieces beside the second image. I could revive that layout using `x`, but nothing asks for extra elements, so I am deleting the dead lines rather than inventing drawing. The `y += ... + 8` step stays, because the second image's position depends on it. In `enter(Vector)`, the parameter is named `store`, which suggests a storage object when it is probably just the argument vector. I am renaming it to the neutral `param`, and I need to check that nothing in the body still refers to the old name.

The drawn output should be pixel-identical before and after, and that is what a render test should pin down. One side effect is that the draw path no longer reads `splashImages[3]`'s width. The MainMenu handler renames and its unused `m` locals are the same kind of tidy-up and go in alongside.